If the author homepage screen is closed before its emoji package list finishes loading, the load callback still registers the destroyed activity as an observer of the emoji package manager. The activity then leaks and may get updates after it is gone. Late results should be ignored once the screen is destroyed.

Right now the onSuccess callback of the package load stores the list in packageCategory and then calls addObserver on the EmojiPackageManager singleton with the activity. onDestroy calls deleteObserver. The comment even says that removal is a no-op if the observer was never added. The trouble is ordering: if the user leaves before the load returns, onDestroy runs first and removes nothing. The callback then adds the dead activity afterward. The singleton keeps it alive and probably sends it update() calls that touch views that no longer exist.

I'll set a flag in onDestroy, before deleteObserver. In onSuccess I'll check it after storing the packages and return before adding the observer or doing any UI work. Both run on the main thread, so I expect a plain boolean is enough, but whether the callback is always delivered there still needs a look. Cancelling the request would be cleaner, but I'm not sure the loader supports cancellation. A test should finish the activity, then deliver onSuccess, and check that the manager holds no reference to it.